Every Robolectric test class copies the same @Before/@After pair that starts and stops the stub Python server through TestSupport. A class that forgets the teardown can leave a server running on port 3000 for the next one. Each class should instead declare a single reusable rule that gives every test a fresh server.

TestSupport has two public static methods. startServer clears the console buffer, launches python3 stubs/server/server.py on port 3000 through a ProcessBuilder, and starts a pump thread. stopServer destroys the process and waits for it. StartTest, TripFlowTest, CarModelTest, SignInTest, TripListTest, ResetPwdTest, AccountTest and RepairReportTest each call these two from hand-written setUp and tearDown methods. I plan to add a nested TestSupport.Server that extends JUnit's ExternalResource: before() calls startServer and after() calls stopServer. after() cannot throw a checked exception, so I wrap any failure in an IllegalStateException. Both methods then become private, which forces callers to use the rule. I prefer a per-test @Rule to a @ClassRule because the old lifecycle gave each test a fresh server and cleared console, and the tests probably rely on that clean state.

Every listed class drops its After import and declares the rule field instead. RepairReportTest keeps its own @Before, since it still grants the camera and storage permissions. JUnit applies the rule around the @Before methods, so the server is already up when that runs. The other changed classes not shown here probably need the same edit. The existing tests pinning down per-test server behaviour should keep passing unchanged.